In the touch handler of TryInView, the listener tracks the previous pointer position in two fields that are written on touch-down and on every move but never read for anything. The values are dead state that makes the gesture logic harder to follow. Remove them without changing how dragging, rotating or resizing behaves.

The anonymous OnTouchListener keeps e1X/e1Y as the touch-down point, an offset array from the finger to mRB_point, a timestamp l1, and lastX/lastY. On ACTION_DOWN, lastX and lastY get the precision-scaled coordinates through a chained assignment with e1X and e1Y. At the end of the move branch they get e2x and e2y. As far as I can tell, no delta, threshold or condition in the handler ever reads them. The drag uses e2x-e1X and e2y-e1Y, measured from the down point, not from the last move. So the fields are written and never consumed, most likely left over from an incremental-delta approach that was dropped.

I'll delete the declaration and both writes. I'll split the chained assignment so e1X and e1Y keep exactly the same precision-scaled values, because the offset calculation and the move deltas depend on them. I won't switch the drag to incremental deltas based on lastX; that would change behaviour. A quick check that drag, rotate and resize act the same as before is enough.